The travel screen no longer compiles against the current shared tab row and channel-type helpers. The tab row's parameter names have changed. Channel screen type is now resolved as a method on the channel object instead of through a standalone function. The travel screen's tab bar and pager need to build and behave as before: same colours, fonts, indicator and 38 dp height, and swiping disabled on embedded web pages.

Right now WanShanTravelScreen calls CustomTabRowIndicator with items, onTabClick, selectedTextColor, unselectedTextColor, unselectedFontSize and indicatorHeight. It also calls resolveScreenType(it) as a free function to decide whether the pager allows user scrolling. The other screens that use the tab row now pass tabs, onTabSelected, selectedColor, unSelectedColor, unSelectedFontSize and tabHeight. They also call resolveScreenType() on the channel itself. So this call site is out of step and probably fails to compile. I'll rename each argument to match and keep the same values: channelStyle colours, showIndicator, the two font sizes, selectedBold and 38.dp. The old indicatorHeight of 38.dp becomes tabHeight. TagChannelHomeScreen already passes that same 38.dp as the tab height, so this is a rename and not a change in meaning.

For the pager, I'll switch to it.resolveScreenType() and keep the null fallback of true. A missing channel still leaves swiping on, and only WebView disables it. I shouldn't add new behaviour here. The goal is to line up with the shared API. I still need to check the rest of the project for leftover callers of the old names. A compile plus a quick check that WebView channels block horizontal swipes would confirm it.